The manufacturer search test only narrows companies by region. The 经营模式 (business mode) filter on the company list is never exercised, so a broken mode filter could go unnoticed. The test should pick 生产商 from the mode popup and see only the matching company. It should then set the filter back to all and see both companies again.

Right now listsManufacturersNarrowsByRegionAndOpensOne opens CompanyListActivity for a category, waits for two rows and moves to the region tab. I want to add the mode filter before that. I click modeText, then perform an item click at position 1 in the popup's spinnerlist. I expect one row whose c_model reads "经营模式：生产商". After that I pick position 0 and wait for two rows again, so the region step starts from the same state as before. I'm assuming position 0 means "all" and position 1 means 生产商, and I should confirm that order in the activity's mode list.

The test data has to match what the backend actually filters on. The helper in SearchTestSupport stores the mode under "manageMode", and the filter probably reads "managemode", so the seeded companies would never match. I'll rename that key and its doc comment. The test should pin down that exactly one row remains after filtering, that its label shows the mode text, and that resetting brings back the full list.